The voting view model, like other view models in the app, exposes its observable state through a project-local flow wrapper (LiveDataHolder around app.flow state flows) and takes project-local continuation types. This keeps the view models apart from standard Kotlin coroutines. Every consumer has to reach through the wrapper's inner flow to read a value, and the code cannot be used with the standard flow operators. The voting screen's state (vote detail, lists, busy flag, prize packages, selection, category, respondents, create form) should be exposed as plain read-only kotlinx state flows. Its paging method should take a standard continuation, matching the shared paging base class.

Today VotingViewModel builds each mutable state with StateFlowFactory.createState. It pairs each one with a public LiveDataHolder that wraps the same flow. When it reads state, it goes through that holder: loadVotes reads the current category through this.voteType.flow.getValue(). fetchPage overrides the abstract method in PagedListViewModel and takes an app.concurrent.CoroutineContinuation.

The shared base class PagedListViewModel is moving to kotlin.coroutines.Continuation and kotlinx StateFlow in the same effort. That makes the voting override's signature stale, and it no longer compiles as an override. The fix is driven by that base-class change. While I'm here, the holder fields should switch to the same representation so every view model looks alike. SubscriptionViewModel and PostViewModel are being converted the same way.

For each pair I keep the public MutableStateFlow field, created with StateFlowKt.MutableStateFlow and the same initial value: null, EmptyList.INSTANCE, Boolean.FALSE, VoteCategory.OTHER, and the blank VotingBodyCreateModel. The public read-only field becomes a StateFlow from FlowKt.asStateFlow on that same instance. I choose asStateFlow over exposing the mutable flow under a StateFlow type. A Java caller could otherwise cast the mutable flow back and write to it, and asStateFlow keeps the read-only view honest. I also keep both fields rather than collapsing them into one, because other code probably writes the *State fields and reads the public ones. I would need to check the call sites before removing either.

The read in loadVotes becomes this.voteType.getValue(). That works because StateFlow exposes getValue directly and the .flow indirection goes away. The comment on it stays true: the read-only view is backed by voteTypeState, so a category set just before the call is seen. The fetchPage parameter type changes to Continuation, and the body stays the same. Behaviour and initial values should not change. One difference is that a kotlinx MutableStateFlow conflates equal values. I don't know whether the old factory did the same. Any code that relied on emitting the same value twice, for example re-setting isBusy to the same boolean to trigger a collector, would need a look.

Beyond this file, anything that reads VotingViewModel's holder fields through .flow or observes them as a LiveDataHolder must be updated. That is probably the fragments or composables for the voting screens. They would now collect StateFlows or read getValue. The imports of app.flow and app.concurrent types drop from this file. If nothing else uses them after the wider migration, they could be removed later.

For tests, I'd pin down the initial value of each public StateFlow: null detail and selection, empty lists, false busy, OTHER category, and a default create body. I'd check that writing to each *State field shows up on the matching public flow, and that the public flows cannot be cast to MutableStateFlow. loadVotes should pass the category most recently set on voteTypeState to the controller. Finally, fetchPage should still be called through PagedListViewModel's paging path with a standard continuation.